The joining list adapter in the group screen stores its rows in a field called `CategoryLists`. The name is misleading, since the rows are group members and not categories, and its capitalisation breaks field naming conventions. Rename it so readers can tell what the adapter holds. Behaviour must stay exactly the same.

`DownJoiningAdapter` keeps its `List<ModelGroup>` in a field named `CategoryLists`. The name looks copied from some other adapter. It says nothing about joining members, and its capital first letter makes it read like a type. The field is read in the constructor assignment, in `getCount`, in `getItem`, and in `getView`, where it supplies `user_name` for `tvName`. I'll rename it to `joiningList` at every one of those uses. `Status` has a similar capitalisation problem, but I'm leaving it alone to keep this change focused. The comment in `getView` says the joining column shows `position + 1` rather than `total_joining`, and that logic stays as it is.

This is a pure rename inside a private field of an inner class, so no callers outside the adapter are affected. A related cleanup in another fragment renames a misleading `notificationList` parameter to `historyList`. No new test is really needed. A quick check that the list still shows names and numbers from 1 upward is enough, and a successful compile confirms that no reference was missed.